The sample screens are moving to the V3 sample-detail model, but the search popup's tag filter still works with tags from the older SampleDetail model. The add/edit form now builds its tags from the V3 model, and the sample list reads the popup's selected tags to build its tag-id filter. With two different tag types in play, those callers cannot hand tags to the popup or read them back. The popup should take and return V3 tags, so the tag filter keeps working with the migrated screens and the V3 data they load.

SearchPopupWindow holds a TagAdapter typed on SampleDetail.SampleBean.TagsBean. setTags takes a list of that type, getSelectedTags looks up the layout's selected positions in the adapter's current items, and getAllTags returns the adapter's items. In the same migration, SampleAddBasicFragment, SampleDetailBasicFragment and the activity that builds the comma-separated tag-id filter are switching their tag and picture beans to SampleDetailV3. Because Java generics are invariant, a List of the old TagsBean does not fit where a List of the V3 one is expected, and the reverse is also true. The popup becomes a type mismatch between its callers.

I'll keep the change to the tag element type: the SampleDetailV3 import, the adapter field, and the signatures of setTags, getSelectedTags and getAllTags. I considered converting between the two bean types at the popup's edge. That would keep two parallel tag models alive and would copy tag objects every time, when the callers have already committed to V3. The old SampleDetail import may still be used elsewhere in this file, so I won't remove it without checking. The behaviour stays the same. With an empty or null list, the adapter keeps its old items and only the empty view shows, so getAllTags still returns the previous list. Selected tags still come back in the set's iteration order.

Whoever calls setTags must now pass V3 tags. I still need to check where the popup is filled, and how the tag list is fetched and parsed, so that V3 beans are what arrive there. A test should cover a round trip: set V3 tags with preselected positions, then check that getSelectedTags returns those beans with their tag ids intact for the filter string.